The drawer and bottom-sheet content classes are moving off local placeholder types onto the real Compose and Kotlin function types. The lambda factory still returns ComposableLambda, so every call site handing its result to a typed content parameter needs an explicit cast. The factory result should be directly assignable to whatever content type the caller expects.

Today composableLambda in ComposableLambdaFactory calls ComposableLambdaKt.rememberComposableLambda with the given key, tracking enabled, the block and composer, and 54 as the last argument, and it returns the result as ComposableLambda. Callers such as ModalDrawerContent and ModalBottomSheetContent now implement Function3 and pass content to APIs that take Function2 or Function3 parameters. A ComposableLambda implements the Compose FunctionN arities, so the object is already right. Only the declared return type is in the way. I make the method generic in T and cast inside it with @SuppressWarnings("unchecked"). Java then infers T from the assignment or parameter target, and call sites stay free of casts. The ComposableLambda import becomes unused here and goes away.

The risk is that an unchecked cast to a type ComposableLambda does not implement fails only at the use site, not here. That is why the javadoc states the intended contract. Every other caller of this factory still needs a look to confirm it still compiles under inference. A test should check that the returned object is the remembered ComposableLambda and can be used as both a Function2 and a Function3.